The shared string, null-check and logging helpers still call classes and methods whose names are unclear: a Retrofit-style builder, a call-adapter factory, null checks, a RecyclerView count and a spannable builder. The rest of the project now uses the real Retrofit, RxJava2 adapter and Kotlin runtime types, so these helpers no longer line up with their callers and are hard to read or check. The helpers should call those real libraries and the project's own spannable helper, and behave exactly as they do today: the same checks, in the same order, with the same results.

Today registerAndCreate calls a0_2.a(checkedFactory, s) before it touches the list. That is a null check with a message, and the comment says it must run first so a failure leaves the list unchanged. The method then adds the factory, calls builder.a().a(cls) to build and create the service, and passes the result to d.a(create, url). Other helpers use d.a for parameter null checks. appendViewCount appends recyclerView.k(), and setFormattedText sets text from v_2.a(prefix, raw, digits, amount.length()). The names give no hint of what they do, and the parameter types h and y_2.b don't match what callers now pass, which is the real Retrofit.Builder and RxJava2CallAdapterFactory.

The simplest fix is to map each call to the standard API with the same meaning. The first check becomes Objects.requireNonNull(checkedFactory, s). It stays ahead of list.add, so the ordering guarantee holds. Build and create become build().create(cls). The two kinds of d.a use split by role. The null check on a returned value becomes Intrinsics.checkNotNullExpressionValue, and the checks on incoming arguments become Intrinsics.checkNotNullParameter, which is what Kotlin callers would expect. I could write local null checks instead, but using the Kotlin runtime's own checks keeps the exception type and wording consistent with the Kotlin code nearby. The count call becomes getChildCount(). That probably matches the intent of "view count", but I should confirm it is the child count and not the adapter's item count. The spannable call moves to ToastUtil.buildSpannable. I still need to check that it exists with the argument order prefix, raw, digits, length.

Edge cases. setFormattedText reads only the length of amount, so a null amount still throws, as its comment says. newBuilderForText still returns an empty builder. Its doc comment mentions d.a, so it needs rewording to say the null check. In registerAndCreate, checkedFactory and the factory actually added are separate parameters. I keep that as it is. The builder callers pass in is probably a fresh one from the Retrofit helper each time, so adding factories doesn't pile up on shared state.

Tests should cover these cases:
- registerAndCreate with a null checkedFactory throws a NullPointerException carrying s, and the list stays empty.
- With a builder that has a valid base URL, registerAndCreate returns a non-null service of the requested interface.
- newBuilderForText and newListFor throw on a null view or activity, and otherwise return empty containers.
- appendViewCount appends the RecyclerView's child count to the existing text.
- setFormattedText throws on a null amount.